WDCallback carries its own copy of the logic that reflectively invokes a procedure method and unwraps any error it throws. WDCollProc already has the same logic. The two copies can drift apart. Callbacks should call procedures and report errors exactly the way collection procedures do, with one shared implementation.

Today WDCollProc's static-procedure call fills a values array from the parameters and then invokes the method with a null receiver. Its catch block pulls the cause out of InvocationTargetException, and the rest of that handling still needs a look. WDCallback repeats this almost exactly. It invokes with the owner unless the method is static. It rethrows RuntimeException and Error causes, hands any other cause or an IllegalAccessException to WDErreurManager.a, and returns null. It then passes the result through its own resultat. The only real difference is the receiver, so I pull the try/catch out into a public static invoquer(Method, Object proprietaire, Object[] valeurs). The existing path calls it with null, and WDCallback keeps choosing null or the owner based on Modifier.isStatic. WDCallback then drops its InvocationTargetException import.

This only holds if WDCollProc's handling matches what WDCallback did. I need to confirm it rethrows unchecked causes and reports checked ones the same way, and that it also catches IllegalAccessException. A test should pin down three things. An instance callback receives its owner. A RuntimeException from a callback reaches the caller unwrapped. A non-WDObjet return comes back as null through resultat.